The banner web view screen fails when it is opened without any intent extras: it throws instead of loading the default page. Separately, when the "Proceed"/"Cancel" prompt for a page-load error cannot be shown, the request is never answered and the page hangs. Both cases should end cleanly.

Right now the URL is read through getIntent().getExtras().getString("webUrl"). When the activity starts with no extras, getExtras() returns null and the call throws inside the try block. That skips making frameLayout visible and skips loadUrl, even though a default url exists. getStringExtra("webUrl") returns null when extras are missing, and TextUtils.isEmpty already handles null, so switching to it lets the default url load. A test should launch with no extras, with an empty "webUrl" and with a real one, and check which URL gets loaded.

In the error callback, the dialog is only built and shown when its guarding condition holds. Otherwise the handler is never called, so the WebView probably waits on it forever. Adding an else branch that calls handler.cancel() means every path answers the request, matching what the Cancel button does. A test should hit the callback when that condition is false and confirm cancel() is called and no dialog appears.